The native ad template view calls `firstOrNull` through an unclear helper class, `gk.ArrayStringsKt`, when it picks the click tracker to fire. It should use the standard Kotlin collections function instead. That makes the code readable and consistent with the other call sites being moved to the standard library.

When a native ad link is clicked, `NativeAdTemplateView` reads `link.getClickTrackers()`. If the array is non-null, it takes the first element through `ArrayStringsKt.firstOrNull`. If that element is non-null, it passes it to `manager.adViewController.performTracker` with `AdTrackerType.CLICKED`. The helper's name says nothing about where it comes from. Other files are replacing the matching `gk.q_2` and `gk.m_2` calls with `CollectionsKt` or plain Kotlin `firstOrNull`. This view should be moved the same way. The input here is a `String[]`, so the right target is `kotlin.collections.ArraysKt.firstOrNull`, not `CollectionsKt`. I would not write a manual length check, because the standard call already covers it.

Behaviour should not change. An empty array gives null and no tracker fires. A null array is still guarded before the call. A non-null first element fires exactly once, and only the first tracker is used. The `gk.ArrayStringsKt` import goes, and `ArraysKt` is imported in its place. Any other users of the `gk` helpers in the project still need a look. A test should pin three cases: an empty tracker array fires nothing, a multi-element array fires only the first URL, and a null array fires nothing.